The view injector classes expose their inject and reset logic only as static methods bound to one concrete target class. ButterKnife's runtime expects instances implementing its Injector interface. Convert these injectors, including the selfie pager fragment's, so binding and reset go through that interface, generic over subclasses.

Right now SelfieViewPagerFragment$$ViewInjector is a plain class with a static inject that looks up R.id.selfie_pager through findRequiredView and casts it to ViewPager, and a static reset that nulls viewPager. Static methods can't be called through ButterKnife.Injector. Because they take the concrete SelfieViewPagerFragment, a lookup on a subclass can't reuse them cleanly either. The same pattern is in every injector in the project: AddHabitActivity, MainActivity, HabitFragment, the gallery holder and others. So I'm changing all of them the same way, and not only this one.

I'm making each class generic, with T extending its target, implementing ButterKnife.Injector<T>, and turning inject and reset into @Override instance methods taking T. The bodies stay the same. Field names, resource ids and the failure description strings stay as they are. I considered keeping static wrappers alongside, but that would leave two entry points. A test should check that injecting a subclass instance sets viewPager, that reset nulls it, and that a missing id still fails.